NextDeparturesComparator casts each list element to NextDeparture before it reads the line name. The cast is redundant noise, and it hides what the list really holds. The comparator should read the first departure's line name directly, and its ordering should stay the same.

Right now, when both NextDepartures objects have non-null, non-empty departure lists, compare() casts the first element of each list to NextDeparture and calls getLinesname(). If either name is empty, it falls back to nextDepartures1.compareTo(nextDepartures2). The comment next to the cast says it implies the list isn't typed as NextDeparture, and that a ClassCastException could occur. If getNextdepartures() returns a List of NextDeparture, which it probably does but I still need to confirm, the cast adds nothing. This is the same kind of redundant-cast cleanup as elsewhere in the project.

I'll drop the cast and the now-unused NextDeparture import, and call getLinesname() on the element directly. If the list turns out to be raw or differently typed, this won't compile. So the compiler checks the assumption for me, which is better than keeping a runtime cast. Behaviour is otherwise identical, including the null and size guards and the empty-name fallback. An existing or new test should confirm that the ordering by line name and the compareTo fallback are unchanged.